ResultFragment never has its fields injected. The injection step runs, but the entry point call carries no reference to the fragment, so nothing can populate its fields. Injection should reach the actual ResultFragment instance, so its dependencies are filled in when it attaches.

Right now Hilt_ResultFragment sets injected to true, casts itself to ResultFragment into a local called fragment, and then calls entryPoint.injectResultFragment() with no argument. The local is never used. ResultFragmentEntryPoint's own doc comment admits that a no-argument method cannot reach the fragment's fields. The same code appears in two places in this class, probably the two inject paths. Both need to pass fragment, or one of them stays broken.

Passing the instance is the only workable fix. The component has no other way to find out which object to inject. So I'm changing four places at once: the interface takes a ResultFragment, the FragmentCImpl override takes the fully-qualified ResultFragment, and both call sites pass the cast local. The FragmentCImpl body is still empty, so it doesn't assign any fields yet. Whether the fragment has injectable members that need wiring there still needs a look. A test should confirm the interface method is called with the exact fragment instance, and only once, thanks to the injected guard.